Fish food (鱼食) from the bag only ever gets the refusal "只有在鱼塘才可以用此道具！", and its pond use has no test. In the pond, using it on grown fish should land them: they go to the home store, the item is consumed and a catch message appears.

Today ItemTest has a test that gives the player a 鱼食 item (type 37), uses it from the bag in the world, expects the message 只有在鱼塘才可以用此道具！, and checks that HeroEquiment still has 6 entries. That covers only the refusal. The real use in the pond is untested, and it probably does not work end to end. GameHome's status dispatch has no case for 34018, so after the pond action the screen probably never returns to the earlier status the way it does for 34104. I am adding 34018 next to 34104 so it restores igMainCanvas.oldIgGameStus.

Both halves belong in one pond-focused test in HomeTest, so I am deleting the ItemTest test rather than keeping a duplicate. The new test checks the refusal in the world first. Then it goes through the gate into the pond, stocks fish and ages them until growth is 1. Next it opens the bag with # and uses item 5. It must pin down several results: V_yu ends empty and the status is back to 65, gameInfo reads "捞到了10条鱼。", fish[0] is cleared, homeStore holds 10 草鱼, and no type-37 item is left in the bag. The server side of landing the fish still needs a look.